In BaseDoubleList, removeAll and retainAll do not reliably give the right result. Each element the iterator returns is removed by searching for its value, not at its position, while the iteration is still going on. The list can end up wrong, or the call can fail partway. Both methods should remove exactly the elements that match, or don't match, the given collection.

Today both methods get an iterator, cast it to BaseDoubleListIterator, and call remove(dValueOf) on each element that matches. That call removes the first element equal to the value, which may not be the one the iterator just returned. It also changes the list under the live iterator, which probably leaves the iterator's position out of step and may make it throw. The existing comment already admits the first-match problem. I plan to drop the iterator and loop by index from count - 1 down to 0. I read each value with getRaw(i) and delete exactly that slot with deleteRange(i, 1). Walking backwards means a removal only shifts elements I have already visited. Using the iterator's own remove would also work, but the index loop is simpler and matches what the float and date lists are getting.

Tests should cover duplicate values, runs of adjacent matches, and the first and last positions. They should check the final contents and the boolean that comes back.